The name layoutMatrix is used for three unrelated methods. In the table layout it builds the row and column grid, in the lazy-loading page it loads content, and in the input control it returns the value. This makes call sites misleading and hard to follow. Each method should carry a name that says what it does.

In the table class, layoutMatrix() builds the row/column grid once and returns early when rowCount or columnCount is non-zero. As its comment notes, a table with no rows keeps both counts at zero, so the scan repeats on later calls but adds nothing. relayoutChildren and measureWidth both call it first. The same name also covers LazyLoadingPage's one-time load and InputControl's value getter. Form calls that getter through field.layoutMatrix() to get a file's bytes, so a reader sees "layout" where the code is reading data.

I'll rename the table method to buildGrid. That's a purely private rename: it touches only the two call sites and leaves the early-return logic and the empty-table rescan as they are. The same cleanup renames LazyLoadingPage's method to loadValue and InputControl's to getValue, and Form's calls and doc comments have to follow. No behaviour changes, so existing layout and measureWidth tests should pass unchanged. The real check is that the build compiles with no stale references to layoutMatrix.